Every test in the 3D video screen's test class opens the screen by hand in the same steps. Each one registers fake metadata for a 5-second clip, builds the activity on the first two seconds with 3D type 1, idles the main looper, and sleeps past the quick-click guard. The copies are identical, so a change to how the screen is opened has to be made in every test. I want each test to open the screen in a single readable step, so that what the test actually checks stands out. No test's behaviour should change.

Right now both tests in ThreeDVideoActivityTest repeat the same block after creating their random-byte clip file. The block turns the clip path into a DataSource and registers METADATA_KEY_HAS_VIDEO as "yes" and METADATA_KEY_DURATION as "5000" with ShadowMediaMetadataRetriever. It then builds ThreeDVideoActivity with an intent carrying "path", "startTime" 0f, "endTime" 2f and "3dType" 1, and calls setup. After that it idles the main looper and sleeps 600 ms to get past the quick-click guard. Only after all of this does each test click tvRight and check its own outcome: one waits for row().second to reach 0, the other asserts the activity is not finishing.

I plan to pull that block into one private helper that takes the clip File and returns the activity. I'll name it after the situation it sets up, openWithAFiveSecondVideo, and give it a one-line doc comment. That matches how the sibling test classes are being tidied, with helpers like openOnAWhitePicture and openScript. The clip creation stays in each test. It is a single line, and keeping it visible shows that each test owns its input file. The SAVE_PATH setup also stays in each test, because the two tests use it differently: one points it at an "effects" directory, the other at "no-effects" so that no effect registers.

The helper builds its intent from RuntimeEnvironment.getApplication(), not from the caller's app. This saves passing the application as a second parameter. In Robolectric this should be the same application instance the tests already use. It's worth checking that RuntimeEnvironment is imported in this file. The other test classes already import it, but I should confirm it here and add the import if needed.

The ordering has to stay exactly as it is now. The metadata must be registered before the activity is built, since setup probably reads the duration and video flag straight away. The idle and the 600 ms sleep must also stay inside the helper, before it returns. Otherwise the first performClick could be swallowed by the quick-click guard and the tests would become flaky. The sleep value and its comment move across unchanged.

No new test is needed, because this is a pure refactor. What pins it down is that both existing tests still pass unchanged. The first should still see the row reach zero after the click. The second should still leave the activity not finishing when no effects are available. If either begins to fail, that most likely means the setup order or the intent extras drifted during the move.